The shared app-level holder that screens and lambdas use to reach the player, database, like store and display settings is typed as f1.l_2, with one-letter accessors like j(), g(), h() and k(). Call sites are hard to read and easy to get wrong. It should be a clearly named type with descriptive accessors, used consistently everywhere.

In this file, case 1 of SwitchLambda casts obj to f1.l_2. It unpacks the list, index and flag, checks that list is non-null through cb.l_2.f, and calls holder.j().c(list, index, flag). The other call sites have the same shape: j() returns the PlayerConnection, g() the database, h() the like store, k() the display settings. None of that is clear from the names, so a reader can't tell what is being touched.

I'm retyping the holder as app.StateHolder and using playerConnection() where j() was. The unpacking and the call to c stay as they are, and so does the argument order, so playback behaviour should not change. This only works if every cast site moves in the same step. Otherwise an f1.l_2 cast fails at runtime against the new type. The other files already make the matching changes: LambdaDispatch, PlaylistScreenLambda, TrackActionHandler, and the ScreensKt lookup, which now goes through app.media.AppHelpers.appGraph. I still need to search the project for any f1.l_2 references that are left. A test should check that case 1 still sends the same list, index and flag to the player connection's c.